The watchlist adapter still resolves colours through the project's own `ContextColors` helper and reads an `isChecked` flag on the instrument. The rest of the code base is moving to the standard AndroidX colour lookup, and the instrument's flag is now called `checked`. The watchlist rows should build again and keep the blue/grey tint and click-to-toggle behaviour they have today.

In `WatchlistAdapter`'s bind code, the row's check image is tinted blue (`blue_0178be`) when the instrument is checked and grey (`grey_e7e7e7`) otherwise. The colour comes from `ContextColors.getColor`, which is wrapped in a `ColorStateList`. A click flips the flag on the bound item, calls `notifyItemChanged(adapterPosition)`, and then invokes `onItemClick`. Other files are switching to `ContextCompat.getColor` from `androidx.core.content`. The instrument property is probably renamed to `checked` elsewhere, so this file no longer compiles against it.

I'm making a direct swap. I add the `ContextCompat` import, replace the helper call, and rename the three uses of `isChecked`, plus the comment that mentions it. I'm not adding a local wrapper, because the other adapters and fragments call `ContextCompat` directly. The ordering stays as it is: mutate, then redraw, then callback. That way the callback still sees the new state. Any remaining `ContextColors` or `isChecked` references elsewhere still need a look. A test should check that the tint follows `checked` and that a click toggles the flag before `onItemClick` receives the instrument.